The sign-in/sign-up screen still uses design-system and core helpers that are being retired. The sign-in card shows its error message in a generic notification banner instead of the dedicated error label. The screen title is built through the older spanned-string helper. The screen should use the current error-label component and the current HTML-formatting helper for the title, with no visible change to the title or the error's animated appearance.

Today SignInUpScreen builds the F2MScaffoldWithSwipe title by calling context.getSpannedString on R.string.unicorn_login_title and converting the result with toAnnotatedString. SignInUpCard renders the error message through NotificationBanner, passing message ?: "" and a full-width modifier, followed by a regular-spacing Spacer. The comment there explains why: during the exit animation the message is already null, so the empty string keeps the composable alive until it disappears. The banner is a general notification component. The design system now has ErrorLabel for inline errors, and getFormattedHtml appears to be the current way to turn an HTML string resource into styled text, so both call sites should move to those.

The swap is small. ErrorLabel probably takes the same text and modifier arguments, so the null-to-empty fallback and the comment stay as they are, and the Spacer and Column layout stay as well. I still need to check that ErrorLabel handles an empty string gracefully, as the banner did, so the exit animation does not collapse early. I also need to check that getFormattedHtml returns a type toAnnotatedString accepts and parses the title's markup the same way. Only the two imports and their two call sites change, and no other file is touched. A screenshot or UI test should confirm that the title keeps its styling and that the error label shows, then animates out when the message is cleared.